The swipe-action code reaches resources through an unclearly named fragment accessor, `n()`, instead of the standard `getResources()`. The rejected-status colour and the `_14ssp` label size need to come through the normal Fragment API, so the code is readable and works with the standard framework.

In `SwipeActions`, the right-side `ItemLabelDrawer` gets its colour from the `R.bool.is_night_mode` flag. It picks `ApplicationStatus.REJECTED.nightColor` or `dayColor` from that flag. Its text size comes from `R.dimen._14ssp`. Both values are read through `applicationsFragment.n()`, a short name that only makes sense if you already know it returns the fragment's `Resources`. A related file is moving to standard APIs: it swaps `NavigationLookup` for `NavHostFragment.findNavController` and uses `getCurrentDestination()`/`getId()` instead of the `impl` fields. So I'm switching these two calls to `getResources()`, which should return the same `Resources` object. Behaviour stays the same.

I'm leaving `V()` and `o(R.string.cancel)` alone. Other files may still use `n()`, so those call sites still need a look. A test should check that the drawer shows the night colour when `is_night_mode` is true and the day colour otherwise, and that the label size matches `_14ssp`.